The Room database implementation and the code that builds the database still use raw types. The callback lists in the open helper's drop, create and open hooks are read into a raw List and then cast to List<RoomDatabase.Callback> when iterated. The database builder is a raw RoomDatabase.Builder whose result is cast to AppDatabase. This produces unchecked-conversion warnings and hides type errors from the compiler. I want these sites to be properly generic so the compiler checks them, with no change to runtime behaviour.

At present the three open-helper hooks in AppDatabase_Impl each copy mCallbacks into a raw List local. Two hooks read it from db and the open hook reads it from AppDatabase_Impl.this. Each then iterates with an unchecked cast to List<RoomDatabase.Callback>. The drop and create paths only call getClass() on each callback. The open path calls callback.onOpen(connection). This works, but the cast is unchecked and the raw local discards whatever element type the field carries.

I am typing the local as List<? extends RoomDatabase.Callback>. The wildcard lets the compiler accept the assignment without a cast, whether the field is declared as List<Callback> or as a list of some subtype. A plain List<RoomDatabase.Callback> would fail if the field uses a subtype. I still need to check the actual declaration of mCallbacks in the base class to confirm it is assignable. Reading elements as RoomDatabase.Callback is always valid under the extends bound. The null check stays as it is, so the case where mCallbacks is null behaves the same. Iteration order and the calls made do not change.

The same cleanup belongs in DatabaseHolder. Its builder becomes RoomDatabase.Builder<AppDatabase>, which lets build() return AppDatabase directly without the cast. createFromAsset("data.db") and the "appdata.db" name stay untouched. Other raw-type sites probably exist elsewhere and need a look. For testing, opening the database should still invoke onOpen on every registered callback with the same connection. A fresh install should still be populated from the asset.